The competition registration test currently reaches three buttons through their view IDs: the personal page's submit button, the machine page's type chooser, and the OK button of the dialog that comes after the machine is submitted. A user finds these buttons by the words printed on them: "提交", "选择农机类型" and "确定". The test should find them by those words too. Then it checks that each button shows its label and can be pressed, and not only that some view with that ID exists.

Right now the test calls AppTestSupport.press on personal.findViewById(R.id.competition_registration_personal_txt_submit), on machine.findViewById(R.id.button_type), and on ShadowDialog.getLatestDialog().findViewById(R.id.text_no_button). An ID lookup passes even when the label is wrong or empty, or when the ID points at a different view from the one the user actually taps. Other farm-service tests are moving the same way. They press the "确定" on the content chooser through AppTestSupport.word on the decor view, and the terminal test checks that its "地图" tab is pressable. I want this flow to match them.

So I'll call AppTestSupport.word(...getWindow().getDecorView(), text) for each button. For the two activities I search the decor view, so anything in the window counts. For the dialog I take ShadowDialog.getLatestDialog().getWindow().getDecorView(). The dialog's ID is text_no_button, but the button reads "确定", and pressing it by that word makes the test say what the user sees. The tips dialog, with competition_content_dialog_tips_1_txt_ok, and the machine's button_submit stay on IDs for now. Their labels still need a look before I move them.

There is a risk: each label has to be unique in its window. If the machine page shows "选择农机类型" in more than one place, or the dialog's decor view has two "确定" texts, word might return the wrong view. I should check how it handles more than one match. The rest of the flow stays the same: the 1500 ms idle before the dialog, the area_list pick, and the later check on competition_users entries for the user. Those checks make sure pressing by word still finishes the registration.